Two key-manager test classes each carry their own private copy of the helper that builds key metadata maps: the tests for the current tenant and master key managers, and the tests that compare the legacy managers against them. The copies differ slightly, since the legacy one only accepts an integer key size. Keeping them in sync by hand is error-prone, and a drift would quietly make the two suites build different metadata. I want one shared builder that both suites use, with identical metadata contents and every existing assertion unchanged.

Right now KeyManagerTest has a static meta(String alg, Object keySize) that puts "key" as "tenant-secret", "alg" and "key_size" into a HashMap. LegacyKeyManagerTest has a private meta(String alg, int keySize) that fills the same three entries with the same values. Both build identical maps for identical inputs. The only difference is the key size parameter type. That difference matters because KeyManagerTest passes the string "256" to check that a non-integer key_size falls back to 128 bits, and the int-typed copy could never express that.

The root problem is duplication. These two suites are meant to agree. The legacy test checks that CryptoUtils output, prefixed with ":tenc:" or ":menc:", equals what the newer TenantKeyManager and MasterKeyManager produce from the same metadata. If someone later changed the secret or a key name in one helper and not the other, the suites would test different inputs without anyone noticing.

The shared TestKeys class already exists as the place for keys and tokens shared across tests. It holds the DSA key and certificate helpers. I'll add a public static keyMeta(String alg, Object keySize) there, copying the body of the current KeyManagerTest helper exactly, and widen the class Javadoc to mention key metadata. TestKeys lives in com.wellato.api, while LegacyKeyManagerTest sits in com.wellato.auth.security, so the helper must be public and both test classes need a static import. They probably share a test source tree, but I should confirm that LegacyKeyManagerTest compiles against TestKeys before relying on it. I'm not creating a new utility class, and I'm not moving the helper into one test and importing it from the other, because a test class depending on another test class is awkward when TestKeys already fills that role.

I'll use Object for the key size rather than int so the string-fallback case still works. The legacy callers pass int literals, which autobox to Integer. The map already holds Object values, so what those tests put into the map is unchanged. Passing null for alg must also still work, since the test expecting UnsupportedAlgorithmException from MasterKeyManager relies on it. The new helper puts the value in the map as given, the same as before.

Other changes follow. In KeyManagerTest I'll delete the helper along with the HashMap and Map imports, which nothing else in that file uses, and rename every call to keyMeta. In LegacyKeyManagerTest I'll delete the helper and the HashMap import, but keep the Map import, because the first test still declares a local Map<String, Object> meta. I have to rename every call there too, including the getInstance(keyMeta("DES", 64)) call used by assertSame and the CryptoUtils.encrypt(keyMeta("RSA", 128), ...) call. TestKeys gains the HashMap and Map imports.

No new test is needed. The existing assertions are the check: the round trips, the ":tenc:" and ":menc:" hex patterns, the 128-bit fallback for a string key size, and the refusal messages such as "Algorithm RSA is not supported" and "Algorithm :RSA not supported". All of them should pass unchanged once both suites read their metadata from the one builder.